The OCR recognition test spells out several types by their full package path inline: the `Intent` and `Uri` in the export-log test, the `JSONObject` used to read the exported record, and the `Intent` that starts the capture service. This makes those lines long and inconsistent with the rest of the file, which uses imports. I want the test cleaned up so these names read like the others, with no change to what is tested. A sibling test file needs the same tidy-up for its dialog shadow reference.

In the OCR recognition test, the export-log case builds its result with `android.content.Intent().setData(android.net.Uri.fromFile(exported))` and reads the single exported line through `org.json.JSONObject`. The `startCaptureWith` helper constructs `android.content.Intent(app, ScreenCaptureService::class.java)`. Other types in the file, such as `Activity`, `Bitmap` and `File`, are already imported. Nothing is broken. These inline paths are simply noise that makes the assertions harder to scan.

I'll add imports for `android.content.Intent`, `android.net.Uri` and `org.json.JSONObject` and use the short names at the three call sites. I could instead use Kotlin import aliases or leave the paths as they are, but plain imports match the existing style. I need to check for name clashes: the file probably doesn't already import a different `Intent` or `Uri`, and a quick compile will confirm that. The `Intent` import must stay near the other `android.*` imports. `JSONObject` goes just after `java.io.File`, which keeps the current ordering.

The same pattern appears in the main-screen test, where the preview check calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. I'll import `ShadowDialog` next to `ShadowToast` and shorten that call too. Behaviour is unchanged: the same intents, URIs and JSON parsing are involved. The existing tests themselves are the check. They should compile and pass exactly as before, with no new assertions needed.